Sync spots a changed note by its raised usn. Nothing checks that writing on a note raises its saved usn, or that a note that is only opened and closed keeps the same usn. If either breaks, sync would miss edits or push notes that never changed.

The reading tests already cover opening a page note and returning to the shelf, and the shelf already saves notes. What is missing is any check on the usn stored in the note's info, which is what sync uses to tell that a note changed. I want an instrumented test in ReadingTest. It creates a page note with pageNote, reads its usn back through NoteStore.readNoteInfoFromPath on the note path, opens the note and goes back without drawing, then opens it again, draws a penStroke and goes back.

The test should pin down two things. The usn after only looking at the note must equal the usn it had when it was created. After one stroke it must be exactly one higher than that, not just larger. This catches a save that bumps the usn on every close, and also a save that skips the bump. I read the value fresh each time through a small lambda, so each check sees what is on disk after leaving the note. No production code changes here. If the test fails, the save path needs a look next.